The previous- and next-visible-index helpers in the resource pack organizer mixin each copy the list entry into a throwaway local before checking whether it is hidden. This is small noise that makes them harder to read. They should be tightened without changing which index they return.

Right now allatix$getPreviousVisibleIndex walks backward from currentIndex - 1 down to 0. allatix$getNextVisibleIndex walks forward from currentIndex + 1 while i < list.size(). Each loop stores list.get(i) in a local p, passes p to ModResourcePackFilter.isHidden, and returns i for the first entry that is not hidden, or -1 if none qualifies. The local is used only once, so I'll pass list.get(i) straight to isHidden. The bounds, the loop direction and the -1 fallback stay exactly as they are. Edge cases such as currentIndex at either end of the list, an empty list, or every neighbour hidden should therefore behave the same.

I'm not extracting a shared helper for the two directions. The loops differ only in direction and bounds, and a combined version would be less clear than two short loops. In MenuButtonLayout I'm doing the same kind of cleanup, dropping addonWidth and passing buttonWidth directly. This is pure refactoring, so existing tests on visible-index navigation should keep passing without changes. Any new test would only need to pin down that hidden packs are skipped in both directions and that -1 comes back when none are found.